The view binding classes now use role-based field names instead of the old id-style names such as description, noOfCommentsTv, noOfSharesTv, fbTimeAgoTv, galleyInstaBtn, recycler and recyclerStories. ActivityBinder still reaches for the old fields, so it no longer matches the bindings. It needs to point at the renamed fields for the same views. Bio edits, the comment, share and reply counts, picked images, chat scrolling and the stories list should all behave exactly as before. The rename should cost nothing at runtime.

ActivityBinder is the shared listener that several screens hand their activity to, and it writes into each activity's binding. Here is what it does now:
- onBioChanged puts the bio into the description view and stores it on profile.bio.
- The numbers callback builds the comment and share labels. A count of exactly 1 keeps the typed text with a singular word; any other value goes through formatCount with a plural word. It sets those labels on noOfCommentsTv and noOfSharesTv, shows a toast for invalid input, and puts the reply count on fbTimeAgoTv. Each value is also mirrored into post.commentLabel, post.summary and post.secondarySummary.
- The image-pick path loads the picked Uri into galleyInstaBtn with Glide. When sendingImage is set, it also adds a ChatMessage, saves it as JSON and scrolls recycler to the last item.
- The stories path sets a new StoryAdapter on recyclerStories.

The binding fields have been renamed, so every one of those references breaks. I could add the old names back as extra fields on the bindings, but that leaves two names for each view. It would also undo the point of the rename, which the activities are already adopting. So I'm updating the references here to match: bioText, commentText, footerTitleText, countText, imageButton, messageList and storiesRecycler.

The main risk is choosing the wrong counterpart, because the old-to-new mapping is not uniform across files. In ProfileScreenBinding, noOfSharesTv became footerTitleText and fbTimeAgoTv became valueText. But FacebookPostActivity writes savedPost.summary into summaryText and savedPost.secondarySummary into countText. So for each reference I still need to check the binding class of the activity that actually reaches that code path. Otherwise a label could land on a different view, or the code might not compile for the intended binding. The chat path should line up with CalvoRixActivity, which now uses imageButton and messageList. I'll confirm GoogleProfileActivity's binding exposes bioText.

Nothing else in the logic changes. The singular/plural rule, the toast text, the post and profile fields, and scrolling to getItemCount() - 1 all stay as they are. Compiling against the renamed bindings is the first check. Beyond that, a test should set a comment count of 1 and of several and check that the expected view shows "… Comment" or the formatted "… Comments". It should also confirm that a picked image appears in the image button and the message list scrolls to its last item. Finally, it should check that the stories adapter is attached to the stories list.